The model classes that load bundled JSON data (assistants, email-tool assistants, suggestions, bot experts, themes, languages, keyboard ask content) each reach asset reading and JSON decoding through a different helper package, and they read settings through different accessors. That scattering makes the loaders hard to follow and easy to get out of sync. I want every loader to read assets, decode JSON, and resolve the current model name and language tag in one consistent way. What each loader returns must not change, including which folder and language file it picks and its English fallback.

Today `Assistant.loadAssistants` gets the model name from an extension on `App.getPrefs()`. It compares that name with `AiModel.GPT_4.model` to choose between the "data" and "data_4o_mini" folders. It reads the file with `AssetReader.read(context, path)` and decodes it with `JsonProvider.json()`. The supported-locale overlay reads `App.getPrefs().supportedLocale`, and `loadAssistantsForCurrentLanguage` builds its tag with `buildUserTag()` from the same extensions import. `loadEmailToolsAssistants` uses the same reader and decoder pair. Other loaders in the model package each use their own helper: `AssetHelper`/`JsonHelper` for experts, `util.AssetReader` with `json()` for theme groups, `utils.defaultJson` for languages, and `appJson()` called as a function for keyboard ask content. Settings access is split the same way, between `App.getPrefs()`, `App.pref()` and `App.instance.settings`.

The underlying problem is duplication. There are several near-identical "read asset text" and "give me the Json instance" helpers, plus two naming schemes for the same settings lookups. `Suggestion` already goes through `app.util3.ChatUtil` with `App.instance.settings`, so that is the direction I converge on.

Here I switch to `ChatUtil.getModelName(App.instance.settings)` and `ChatUtil.getCombinedCode(App.instance.settings)`. I read `supportedLocale` directly from `App.instance.settings`. Assets are read through a `Context.readAssetText` extension and decoded with a single `appJson` property, both in one support package.

I could have kept the `App.getPrefs()` extensions and only unified the asset and JSON helpers. That would leave two ways to ask for the model name, so I'd rather route everything through `ChatUtil`, which the suggestion loader already depends on. Making `appJson` a property rather than a function avoids building or looking up a `Json` on each call. It also means callers like keyboard ask content have to drop the parentheses, so that file changes alongside this one. The other loaders get the same import swap and call-style change.

Behaviour has to stay identical, so these are the points I check:
- The folder choice still depends on the model name equalling `AiModel.GPT_4.model`. Anything else, including an empty or unknown name, maps to the 4o-mini folder.
- A missing language file still falls back to the English file and caches it under the "" key, not the requested language.
- The supported-locale overlay is still wrapped in its own try, so a missing locale file leaves the base list untouched.
- Email-tool assistants still get `AssistantCategory.EMAIL_TOOL` stamped on every entry in both the primary and fallback paths.
- `getCombinedCode` must return the same tag format that `buildUserTag` produced, or the language file names won't resolve. That is worth a look in `ChatUtil`.

One non-mechanical piece is the category list built near the end. `Category` is currently constructed with `clickEventName = it.category.getClickEventName()`. The `Category` class is probably changing to carry a `data` field, and I pass `it.category.name` into it. The `Category` definition, `CategoryOrderComparator` and any click handlers that read the old field still need checking, so analytics or ordering keep working. Because `toSet()` deduplicates on data-class equality, the new field has to still distinguish categories the same way the old one did.

For tests, I would cover these behaviours:
- With the model set to GPT-4, assistants load from the "data" folder; otherwise they load from "data_4o_mini".
- An unknown language returns the English list and populates the "" cache entry.
- A supported-locale file overrides questions by matching id.
- Email-tool entries all carry the `EMAIL_TOOL` category.
- The categories produced for a known assistant list come out in the same order, with `data` equal to the enum names.